Stopping an ICT report-generation process leaves the cache claiming a process is still running whenever the abort succeeds. Only a failed abort clears the cached status and thread. After a stop, the UI and later runs should see no active process, however the abort went.

Right now stopProcess reads the cached thread through TransitionAdapterUtil.getICTProcessIdFromCache and passes it to aptOrchestrationLayer.abortReportGenerationProcess. It calls updateICTStatusInCache(false) and updateICTProcessIdInCache(null) only inside the catch block. So a clean abort leaves the status flag true and the dead thread cached. Anything that checks the cache afterwards still thinks a process is running. The comment even admits that the cache is reset only when the abort throws. The same pattern appears in the other SystemDetailsServiceImpl, so both copies need the same fix.

I am putting the two reset calls right after the abort call, inside the try, and keeping the ones in the catch. A finally block would say it more neatly. But the catch also does other handling that I'd rather not reorder, and if an update call itself threw inside the try, the catch would still reset the cache. The cached thread can be null when nothing was started, and the reset is still correct then. I am updating the comment to match. A test should stop a process whose abort succeeds, and also one whose abort throws, and check in both cases that the status is false and the process id is null.